The `bindViews()` method in `SpliceWallFragment` still casts the result of every `rootView.findViewById(...)` call by hand, to types like `SwipeLayout`, `ImageView`, `RecyclerView`, `LinearLayout`, `Switch` and `SpeechFloatBtn`. With the current support libraries `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, and the method is noisy to read. Please clean up `bindViews()` so the views are bound without the explicit casts. Every field must still resolve to the same view ID and type, and nothing about how the fragment behaves may change.

Right now `bindViews()` assigns roughly two dozen fields from `rootView.findViewById`. The swipe layout, menu button, recycler view, the custom `SpliceWallView`, the drawer layout, the `VideoReplayView`, eleven `LinearLayout` menu rows, five `Switch` toggles and the `SpeechFloatBtn` each get an explicit downcast. The last line, `voiceControlLayout`, already has no cast. That suggests the generic `findViewById` is available here, and that this field was either typed as `View` or written later.

The casts are leftovers from when `findViewById` returned `View`. On the current API it is declared as returning `<T extends View> T`, so the compiler infers `T` from the field being assigned. The casts add nothing except redundant-cast warnings and clutter. This probably depends on the compile SDK, or on `rootView` being a type whose `findViewById` is generic. I should confirm the project's `compileSdkVersion` is 26 or higher before relying on it, because without that the code would not compile.

I considered two other routes. View binding or a binding library would remove `bindViews()` altogether. A small generic helper would also hide the casts. Both are much larger than needed, and both touch layouts or other files, while the request is purely about lint noise in this one method. Dropping the casts in place keeps the field order, the IDs and the assignments identical, so the change is easy to review.

One edge case matters. Casts removed this way are still checked, at the same point as before. The compiler inserts a checkcast when it assigns the erased `View` to the typed field. A layout mismatch, for example `splice_menu_grid_switch` being a `SwitchCompat` while the field is a platform `Switch`, would still throw `ClassCastException` at the same line, so behaviour does not change. A null result from a missing ID also stays null, exactly as before. I need to keep every field's declared type unchanged, because inference now comes entirely from those declarations. If any field were declared as a supertype, the inferred type would silently follow it.

Nothing else should need to change. The field declarations, `onCreateView` and the listeners that use these views stay as they are. The imports for `SwipeLayout`, `ImageView`, `LinearLayout`, `Switch`, `SpeechFloatBtn` and the others are probably still needed for the field declarations themselves, so I should leave them unless the IDE marks one as unused.

There is no real logic to test. The useful check is that the fragment still inflates and binds: every field ends up non-null, with the expected concrete type, after `bindViews()` runs against the real layout. A simple instrumentation or Robolectric test that creates the fragment and asserts on a few representative fields would catch a wrong ID or a type mismatch. Those fields are the custom `SpliceWallView`, one menu `LinearLayout`, one `Switch` and the `SpeechFloatBtn`. Beyond that, a clean compile and the lint warnings disappearing confirm the goal.